The building account list can show the wrong data. If several list requests are in flight at once, for example after quick filter changes or repeated refreshes, a slow earlier response can arrive last and overwrite newer results. Only the latest request's result should be shown.

Right now `loadFloors()` builds the params from the current `obtainWay` and the other filters, then fires an `HttpRequestTask`. Its `reqGetComplete` callback handles whatever comes back, with no check on whether that request is still the current one. Responses can return out of order, so a stale one can fill `floorList` with data for an old filter or page. Cancelling earlier tasks would need support in `HttpRequestTask` that I can't count on. Instead I'll keep an int sequence field on the activity, bump it on each call, capture it in a final local, and have the callback return early when it no longer matches.

The early return also skips the try/finally body. That includes the finally that ends the refresh or loading state, but the newer request's callback will still run and close it. `pageNum` handling for load-more needs a look, since a dropped response won't roll anything back. A test should send two requests, finish the first one last, and check that the list reflects only the second.